In the status screen's overdue callback, a local map is named the same as the a_Data field it shadows, and a comment has to warn about it. That makes the callback easy to misread. It should read clearly, with no change in behaviour.

Inside PostExecute, when a_Result is neither empty nor "[]", the callback turns the reply into a list and takes the first row. It stores that row in a local HashMap called a_Data. It then writes CountMoavaghe into lbttedadmoavaghe and passes SumMoavaghe to a_setCash on lbtmablaghmoavaghe. The activity also has an a_Data field holding the row passed in. The local hides that field, which is why the comment exists. A reader, or a later edit, could easily use the wrong map.

I'll rename the local to a_Moavaghat, after what it holds, and drop the warning comment. I'm keeping the field's name, since other code in the class probably uses it. The empty and "[]" guard stays, so the zero values stay in place for those replies. The same shadowing cleanup and a typo fix in version names are going into related classes. A test should check that both labels still show the first row's count and sum.